Editor tests that need a throwaway file in the temporary home directory, or need to read one back as UTF-8, currently each do the Files/StandardCharsets work themselves, and do it differently. Writing and reading test files should be one shared, consistent thing every editor test can use.

Today DRFrameTest has private helpers, fileWith and contentOf, that write a named file under home.getRoot() as UTF-8 and read a file back as a UTF-8 string. MainTest extends the same EditorTestSupport base but repeats that logic inline: it builds last.txt with Files.write, and it decodes the output file with new String(Files.readAllBytes(...)). So the helpers exist, but only one subclass can see them. I'll move both helpers into EditorTestSupport as protected methods, next to the other helpers there. The home rule they rely on is already reachable from subclasses, since both tests use it.

Then I drop the private copies from DRFrameTest. In MainTest the inline code becomes calls to fileWith and contentOf, and its now-unused java.nio imports go. DRFrameTest's File/Files/StandardCharsets imports probably need a look too. Nothing changes in behaviour: same path, same charset, checked exceptions still declared. The existing tests should pass unchanged, including the last.open.file setting and the "IxsaLin complete. Goodbye." check.